The plugin behind the cost adjustment bill (cal_costadjust_subentity) has only one test, which covers filling a row from the entered values. The rest of its behaviour is untested. That includes keeping the row amount in step with its cost-element rows, refusing materials the storage org holds no inventory info for, building a standard-change bill, opening source bills and AP verify records, narrowing the org pickers, and batch fill. I want tests that fix this behaviour in place so that later changes to the plugin cannot quietly break any of it.

The test class has a single test for filling a row. It saves a user department, then sets two app parameters for org 101 inline, the hand-made adjustment biz type "A" and bill type 901, and then drives the form. Several of the new scenarios need those same two parameters. I will move them into a small static helper and call it from the existing test and from the new ones, so the parameter keys live in one place. The existing test keeps its behaviour.

The first new test covers row amounts against cost-element rows. The setup already saves material 31 in bare form. I will re-save it with base unit 41 and product line 51, add material 32 with no inventory info, and give storage org 101 an inventory-info record for 31 with lot enabled. Setting org 101 and then material 31 should bring in base unit 41 and leave the lot cell enabled. Typing 80 into adjustamt should put 80 in the single sub row. Once I pick a cost account whose calc policy has calbycostelement set, the sub entry should grow to two rows and adjustamt should become read-only. The row amount should then be the sum of the sub rows, so 30 and 20.5 give 50.5. Decimal scale may differ, so I compare through stripTrailingZeros and toPlainString. At the end, choosing material 32 should clear the cell and leave a last notification that mentions 物料库存信息. I check only the last notification, so earlier messages don't matter.

The second test covers the standard-change button. On a fresh bill, createstandchange should set biztype A, createtype C and difftype B, clear billtype, and lock difftype. I also expect that an audited bill (billstatus C) is left alone, so its createtype stays A. That is the "only from a draft" rule the test name states.

The third test covers navigation. A stored bill has a row whose source is cal_costupdateapplybill, with bill 5001 and entry 5002. I give a cost record an entry whose id is 5002 and whose writeoffid is 3001. btntrackup should show a BillShowParameter for that form with pk 5001. view_apverifyrecord should open an ap_verifyrecord list that resolves to exactly 3001 once that record exists. On a fresh bill with no source, tracking up should post "tip: 没有找到相应来源单据。". To open saved bills I add a small BillShowParameter builder, and I import ListShowParameter and Store for the list check and the direct record edits.

The fourth test covers the F7 filters and batch fill. An enabled accounting system maps accounting org 101 to business org 102, and cost account 401 lists org 102 in its orgentry. The storageorgunit and owner pickers should then both list only 102. I pass the notifications as the assertion message so that a failure shows why. After adding a row, setting 102 on row 0, selecting it and clicking batchfill, row 1 should carry 102 too.

These tests touch only test code, and nothing in the plugin changes. They depend on fixture helpers such as record, listRows, f7 and selectEntryRows behaving as I expect, and on cost account 401 and org 101 existing in the shared setup, which probably holds. The new imports are assertTrue, the parameter classes and Store.